In BedWars, if the last two players are both knocked out before the next game tick, for example both dying after their beds are gone, the round should end as a draw. It should announce no winner, reset the map, send every player back to the lobby in adventure mode and mark BedWars as not running. Map builders also need a command, /bwshopsigngive, that hands them an oak sign which opens the shop for whoever clicks it. Finally, a bare /bwspawnset with no team should be reported as incomplete.

The current draw test only covers players who leave the round with /dimensionjoin Lobby. That never exercises players being eliminated inside the arena. The harder case is both remaining players dying in the same stretch before the next tick. The end-of-round logic probably expects exactly one team to remain and to name it. When nobody is left it may announce a winner, skip the reset, or leave players stranded in spectator in the BedWars world. I want a team count of zero to take the reset path: clone the saved region back, print no "Win", move everyone to the lobby position in adventure mode, and clear the BedWars flag.

I will evaluate this on the tick, not inside each death handler. If I checked at each death, the first death would leave one player standing, and that player would be declared the winner even though they die moments later. Checking once per tick sees both eliminations together. To make the deaths final, the scenario first removes the two beds by placing air at 67 43 18 and 115 43 66. It then kills Alex and Steve, and only after that runs one tick. The test asserts that the clone command for the configured reset region runs and that no "Win" appears. It also checks that Steve and Alex both end at LOBBY in adventure and that vars(host).BedWars is false.

For shops, /bwshopsigngive issues a give of an oak_sign whose text has a run_command clickEvent for /bwshopopen @p. Builders can then place working shop signs without writing the NBT by hand. The test checks that the output starts with the give and contains that exact clickEvent JSON.

I am also tightening the setup assertion. It now requires the specific "Unknown or incomplete command at position 10: bwspawnset<--[HERE]" message, not any incomplete-command error, so a bare /bwspawnset is pinned as the rejected call. In the SkyWars test, /bwlobbyset now runs only after Steve has moved with the grappling hook. The expected spectator respawn becomes 0.5 64.8 12.2, which shows the respawn really comes from the stored lobby position and not from a default spawn that happens to match.